The fragments, including the information menu, reach their host activity through BaseFragment's own accessors such as getBaseActivity() and getHostActivity(), not the standard Fragment getActivity(). The goal is for them to use the platform accessor consistently, so this dependence on base-class helpers goes away.

In InformationFragment's click handling, the GlobalRates, Support and ImportExport cases build an intent with SimpleDefaultActivity.getIntent(getBaseActivity(), n), and InviteToVyke calls InviteHelper.inviteFriends(getBaseActivity()). Those calls need only a Context or Activity, which getActivity() already provides. Sibling fragments such as ProfileSettingsFragment, ProfileCityFragment and ProfileDurationFragment are moving the same way, from getBaseActivity() or getHostActivity() to getActivity(). So I swap each call here too, rather than keep a BaseFragment wrapper that only forwards to the host.

One difference needs a look. getActivity() can return null when the fragment is detached, and a BaseFragment helper might have guarded that or returned a more specific type. SimpleDefaultActivity.getIntent and InviteHelper.inviteFriends should accept a plain Activity or Context; I need to check their signatures. These run on user clicks while the fragment is attached, so null is unlikely. A test should confirm that each menu item still opens its screen with codes 9, 24 and 44, and that Invite starts its own flow without starting an intent.